Actor and the classes built on it use two different vocabularies for the same state. Actor names its vertical position, frame counters, hurt-box flag and edges, and one movement flag one way. Sprite and the new duel helper tests expect other names: y, frame, keyDown, canBeHit, bodyLeft/Top/Right/Bottom and inAir. Because of this, Sprite cannot simply reuse the position, frame and facing state it inherits from Actor, and the hit-test helpers cannot be written against a single set of fields. Actor should expose the names the rest of the code uses, and its behaviour should stay exactly the same.

Actor keeps the fighter's per-frame state: posX and posY, frameId plus two counters called frameIndex and frameStep, facing, and the collision fields. computeAttackBox fills attackLeft/Top/Right/Bottom from row 0 of frameBoxes[frameId], mirrored on facingRight. The hurt-box code does the same from row 1 into hurtLeft/Top/Right/Bottom and sets hasHurtBox and hurtBoxReady. drawFrame walks rows 2 and up and offsets each part by posY. A flag called canMove sits at the end of the collision group.

The problem is naming, not logic. Sprite is moving onto Actor's fields. Its old x, step, nextStep, frame and mirrored become posX, frame, keyDown, frameId and facingRight, and its y stays y. For that to compile, Actor has to own fields named y, frame and keyDown. The new helper test reads defender.bodyLeft and the other body edges after computeHurtBox, so the hurt edges need those names as well. I'm renaming posY to y, frameIndex to frame, frameStep to keyDown, hasHurtBox to canBeHit, hurt* to body*, and canMove to inAir. posX, frameId, facingRight and the attack fields keep their names. I'm also fixing the class comment so it says frameBoxes is indexed by frameId.

I could keep Actor's names and point Sprite at them instead, or add alias fields. Aliases would leave two copies of the same state that can drift apart, which is the same split Sprite has today. Sprite and the tests already use the target names, so renaming in Actor is the smallest change that leaves one set of fields. keyDown is an unclear name for a step counter, but it is what Sprite uses, and I'll keep it rather than invent a third name.

Behaviour has to stay the same, so the subtle parts matter. When row 1 is all zeros, the body edges must keep their old values while canBeHit and hurtBoxReady both go false. The comment saying hurtBoxReady follows canBeHit, and that Player.update may later clear only canBeHit, now uses the new flag name. The attack box still mirrors on facingRight, and its top and bottom now add y instead of posY, which holds the same value. drawFrame still adds the same vertical offset to each part.

canMove becoming inAir changes the word, and it may change the meaning. I need to check every reader and writer of canMove to make sure the flag's sense is what callers of inAir expect. I must not blindly swap one name for the other if the logic is inverted. Every other use of posY, frameIndex, frameStep, hasHurtBox and the hurt edges also needs updating; Player and the duel code probably use several of them. Sprite's setup already assigns frameParts and frameBoxes, so Actor presumably needs a frameParts field too. I still need to check that one. I also need to confirm Sprite no longer declares its own fields that would shadow the inherited ones.

The test should pin the geometry down. With boxes {10, -60, 40, -30} and posX 100 facing left, the attack box should span 60 to 90 with top -60 and overlap a defender's body box at posX 70. Facing right, attackLeft should be 110 and the boxes should not overlap. An all-zero row should clear hasAttackBox and leave attackRight at 0. It is also worth asserting that canBeHit and the body edges come out right after computeHurtBox.